The shared event bus singleton is exposed under the vague name LibraryHolder. That name hides what it holds and makes alarm and reminder code harder to read. It should get a name that says it holds the app's EventBus. Every caller, including the tests that reset it, should keep working the same way.

Right now the holder class lazily creates one EventBus and returns it from getInstance(). Its doc comment notes this is not synchronized. Callers import it as LibraryHolder. That includes this alarm edit activity, which posts a ReminderEvent after saving and scheduling the alarm and before finish(). The class name says nothing about holding the event bus, so readers have to open it to find out. I'll rename the class itself and keep its static instance field and getInstance() as they are, so behaviour stays the same. A wrapper or alias would leave two names for one singleton, so I'm not doing that.

Every reference has to move with it. That means the imports and post calls here, in AlarmSwitchListener and in DeleteAlarmConfirmListener, and the register and unregister calls in AWMoreSettingActivity. It also means the tests: AlarmsTest and LaunchTest clear the "instance" field by reflection through TestSupport.clearStatic. Those reset calls must name the new class. The field name must stay "instance", or the reset will probably fail or silently stop working, depending on how clearStatic handles a missing field. The existing tests should still pass. That shows subscribers still receive the posted ReminderEvent and AlarmEntry events.